In the test report's PDF output, detail rows print in bold even though the detail style is set to non-bold. The header asks for "Arial" as its PDF font, while the other styles use the standard Helvetica faces. Headers should render bold and detail rows regular, matching the other report classes. The report's input streams, both the JRXML resource and the file stream, are also never closed. Repeated report runs should not leak file handles.

The header style in TestingReport is marked bold, but its PDF font is "Arial". The detail style is marked non-bold, yet it names "Helvetica-Bold" as its PDF font. In the PDF, the named font decides the weight, so every detail cell comes out bold and the header depends on an Arial mapping. I am pairing each style with the matching standard face: "Helvetica-Bold" for the header and "Helvetica" for the detail. This matches the detail-style fix in Jasper_Report, Jasper_Statement and Jasper_QuarterStatement. The encoding and embedding flags stay as they are.

Two streams are opened and never closed. The first is the resource stream passed to JasperManager.loadXmlDesign. The second is the fileInputStream handed to JRXmlLoader.load. I am wrapping each in try-with-resources and declaring the design variable before the block, because later code calls addStyle and compileReport on it. The file stream is already declared earlier, so I can use the Java 9 form that names an existing, effectively final variable. That needs the project to compile at language level 9 or higher, which I should confirm. Closing can throw IOException. Unlike the statement classes, I am not wrapping it in JRException here, so the enclosing methods probably already declare a broad enough exception. I need to check that.

If getResourceAsStream returns null, try-with-resources skips close. The loader still gets null, as it does today. A test should check that header and detail styles report Helvetica-Bold and Helvetica as their PDF fonts, and that the file stream is closed after the design loads.